The EncryptedValue class no longer builds against the current key-store accessor API. Its companion still reads isSupported as a property and calls create() on the shared accessor. Code in other modules needs to wrap secrets with EncryptedValue, but it is internal to its module. The class should compile, be usable across modules, and keep working with the single shared accessor.

Today the companion object lazily builds its accessor by calling KeyStoreAccessor.accessor.create(). In create(), it reads keyStoreAccessor.isSupported as a property to choose between a KeystoreKeySource with "KSSLKey" and a WrappedKeySource with "KSSPLKey". Other parts of the codebase are moving to KeyStoreAccessor.accessor as the shared instance. KeyStoreAccess, for example, now synchronizes on KeyStoreAccessor.accessor and uses it directly. So the accessor is probably already the usable object, and isSupported is probably a function rather than a property. I will make the lazy return KeyStoreAccessor.accessor itself and call isSupported(). I will keep the lazy wrapper so the accessor is only touched on first use.

The class also loses its internal modifier so callers outside the module can use it. The private constructor still forces everything through create(). That keeps the copy-then-zero behaviour for the caller's array. A test should check which key source is picked when isSupported() returns true and when it returns false. It should also check that the caller's byte array is left intact after create().